Across the team screens, the adapters and click handlers bind the current list item to a local variable named `object` (or `obj`). This happens in `getView` of the team member adapter and in a few sibling classes. The name hides what the item is, and it reads badly next to `Object`. The wanted outcome is that each such local is named for what it holds: a member, team, stadium, notice, icon or user. Displayed text, images and click behaviour must stay exactly as they are, so the rows are easier to read and maintain.

In `getView` of the team member adapter, the row's `TeamMember` is fetched with `data.get(position)` into a local called `object`. It is then read many times. The name goes to the name field, with "-" when null. The team roles are turned into a parenthesised list through `Constant.TEAM_ROLES`. The nick name, height and weight are shown through string concatenation. The player number and position also show "-" when null. The signup photo goes to `ImageLoader`. With a dozen-plus uses of `object`, the reader has to remember the type every time. I'll call it `member`.

This is a pure rename, so I won't restructure anything. I'm keeping the null checks, the role loop and its trailing-comma trim, and the image URL exactly as they are. The role loop can still throw `ArrayIndexOutOfBoundsException` for an out-of-range role, and the null checks and "-" fallbacks stay as they are. That behaviour is out of scope here. I also won't introduce a `final` or a helper method, since that would widen the change beyond naming.

The same pattern appears in sibling code, and it should be fixed together so the naming is consistent. `TeamJoinAdapter` uses `team`. `TeamMenu0Fragment` uses `stadium` for the stadium entity and `member` in its click handler. `TeamMenu1Fragment` uses `notice`, and `TeamMenu2Fragment` uses `user` for the `UserRelation`. `TeamIconActivity` uses `icon`, and the `updateUserView` parameter in `TeamUserAuditActivity` becomes `user`. In each case I must make sure every reference is updated and that the new name doesn't shadow a field. Nothing observable changes, so no new test is needed beyond a compile check. An existing rendering test, if there is one, should keep passing unchanged.